Some local variable names in the fragments are cryptic or misspelled. Examples are the toast in the prayer-timing toast helper and the shared strings in the hadith share handler. This makes the code harder to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In showShortToast the toast is held in a local final called mToast1. The "m" prefix follows the member-field convention, yet this is a plain local, and the trailing digit suggests some sibling that doesn't exist. I'll rename it to toast. That means changing the declaration, the setGravity and show calls, and the cancel() call inside the anonymous Runnable posted to the Handler. The variable has to stay final so the inner class can capture it. The method still builds the toast with LENGTH_SHORT and ignores the duration for the toast itself. It cancels after duration milliseconds, as the comment explains.

The same cleanup belongs in the share click handler in HODFragment. There bsmal becomes bismillahText and arbic becomes arabic. The concatenation order and the line separator stay unchanged. No other files are part of this cleanup.

No behaviour changes, so there's nothing new for a test to pin down beyond the code compiling.